In the member list adapter's onBindViewHolder, the single Member being bound is held in a variable called `list`. That makes the gender mapping and name formatting read as if they work on a collection, which misleads anyone maintaining it. The variable should get a name that says it is one member. Behaviour must not change at all. This matches similar naming cleanups in other adapters.

In onBindViewHolder I take `member!![holder.adapterPosition]`, one Member, and store it in `list`. The when-expression then reads `list.gender` to map null to "Not Specified", and "male", "female", "other" and "NA" (case-insensitively) to "M", "F", "O" and "NA", with anything else becoming "O". After that the row text is either "Name (X)" or, for "NA", just `list.membername`. The name `list` suggests a collection, and it sits right next to the adapter's `member` property, which really is a list, so the two are easy to confuse. I'm renaming it `currentMember`. It's clear, and it doesn't clash with `member`, so a plain `member` is not an option.

This is a local rename only. The variable never leaves the method, so no other file or caller has to change, and the null handling, the ordering of the when-branches, the format string and the "NA" special case all stay exactly as they are. A test should confirm that rendering is unchanged: a null gender shows "Name (Not Specified)", mixed-case "Male" shows "(M)", "NA" shows the bare name, and an unknown value shows "(O)".